In the playlist workouts screen, the image loading and broadcast calls use short, unclear method names on Glide and LocalBroadcastManager, such as E, i, K0, m1 and d. These are not the libraries' public API. The code is hard to read, and it probably won't build against the real libraries. The screen should load the workout and trainer images, with the focus crop, and send the "CompletePlaylist" broadcast through the libraries' documented calls. Behaviour must stay the same, and the screen should match the other screens being brought into line.

Right now this activity loads images in three places: the workout image on two paths where the player view is hidden, and the trainer image. Each one chains Glide.E on the application context, then i with the URL, then K0 with a FocusCropTransformation at 0,0, and finally m1 on the target ImageView. When a playlist completes, the activity builds an Intent named "CompletePlaylist" and passes it to LocalBroadcastManager's d. These names mean nothing to a reader, and they probably don't resolve against the actual Glide and androidx APIs. Sibling activities such as CustomItemDetailsActivity and WorkoutProgramActivity are getting the same cleanup, so this file has to move with them.

The fix is to map each call to the public method that clearly matches it by shape and position in the chain: with, load, transform, into, and sendBroadcast. I am keeping the arguments exactly as they are, including getApplicationContext() and the 0.0f focus values. I am not going to restructure the loading into a shared helper. Other files still inline the same chain, so a one-to-one rename keeps the change small and reviewable. The trainer image load must still run even when trainerImageUrl is null, so the previous image gets cleared. I am not adding a null guard there, unlike CustomItemDetailsActivity, which deliberately skips empty URLs.

I should also check the rest of this file for other unclear calls on ResourcesCompat, ActionBar or scroll views, like the ones in the sibling files, and fix those too. A test should check three things. The workout image view receives the focus-cropped image when the player is hidden. A null trainer URL still replaces the previous trainer image. Completing the playlist delivers a "CompletePlaylist" broadcast to a registered local receiver.